The film screen can only ever show the company film. Its title, the YouTube video it embeds, the error toast when the film cannot be reached, and the favourite it saves are all fixed to the "Firmenfilm" labels. There is now a second film, the app film, which the news area of the start page should open. Opening it from there should show the app film's own title and video, and saving it as a favourite should reopen the app film. The company film tile must keep working exactly as it does today.

Right now FirmenfilmActivity hardcodes the label area "Firmenfilm" in every call to DBVerbindungStruktur.BeschriftungFuer. That covers the menu title passed to Menuehelfer.BaueMenue, the toast in onReceivedError, the page title and YouTubeVideoID placed into HTMLText, and Seitenbeschriftung for the favourites menu. The favourite target string it builds, "SpezialfunktionFuerProjekt(Firmenfilm,Minobex);", has the same literal in it. So the screen can only ever show one film. The app film needs its own title and video ID, which live under a different area in the structure database. There is nowhere to put them without a second screen or a parameter.

A copy of the whole activity for a single different key would be wasteful, because the two films differ only in which label area they read. The logic already reads everything through BeschriftungFuer(area, key, language), so the area is the natural place to vary. I'll add a field Seite, read once in onCreate from an intent extra named "Seite", and fall back to "Firmenfilm" when the extra is missing. That fallback keeps every existing caller, including the company film tile and any saved favourites, behaving as before without touching them. The only other value I expect is "AppFilm". Seite is then used wherever "Firmenfilm" appeared: the menu title, the error toast, the HTML title, the video ID, the favourite's label and its target.

The favourite target matters most. Saved favourites are replayed through NavigiereZu, which runs the stored string as SpezialfunktionFuerProjekt(Seite,Minobex). For an app-film favourite to reopen the app film, the dispatcher behind SpezialfunktionFuerProjekt has to handle "AppFilm". It should start this activity with the "Seite" extra set to "AppFilm". That code, and the start page's news click point that launches the app film, need a look and probably a matching change. I also have to check that the structure data actually holds Titel, YouTubeVideoID and Fehler_FilmNichtErreichbar under "AppFilm". Without them the screen would show empty or default labels, and the embed URL would have no video ID.

On edge cases: an intent that has the extra with a null value would set Seite to null, since I only check hasExtra. Callers should simply never do that, and every current path either omits the extra or sets a real name. The behaviour on closing doesn't change. The close button still evaluates YTSpielerStoppen() and finishes, whichever film is loaded. I'm also leaving the comment on the favourite target in place and just noting that the area can be AppFilm too.

For tests, I want a Robolectric test that starts the app with data, taps the company film tile, and decodes the data last loaded into the WebView inside seiteninhalt. It should contain the company film's title tag and its embed source. Clicking knopfschliessen should evaluate "YTSpielerStoppen();" and leave the activity finishing, which pins down that the default path is unchanged. A second test taps the news app-film click point and asserts that the app film's title and video ID are in the HTML. That proves the extra is passed through and actually changes the label area in use.

A test of the favourite round-trip would be good too, but it relies on the dispatcher changes elsewhere. For now the two load tests cover the behaviour this activity owns.